HomeViewModel reads the logged-in flag from the session by a property name that no longer matches the session model, which now exposes it as isLogin. The home screen needs to compile against the current model again and keep branching correctly between logged-in and guest data.

Three places in HomeViewModel read SessionStore.INSTANCE.session.isLoggedIn. One is the onError fallback that chooses between loadRecentOrdersIfOnline and loadNewsIfOnline. The other two are online checks: one chooses fetchNews or fetchRegionData with "IN", and the other chooses fetchSocialMediaLinks or fetchUnsecureSocialMediaLinks. The session model now calls this flag isLogin. MoreViewModel2 is moving the same way, reading AppPref.INSTANCE.session.isLogin through a SessionStore alias, so the old name probably no longer resolves here.

I am renaming the accessor and nothing else. I could add an isLoggedIn alias on the session model, but that would leave two names for one flag across the view models. The branch logic and the fetch targets stay exactly as they are. Other callers of isLoggedIn still need a look. A test should check that each of the three branches takes the logged-in path when isLogin is true and the guest path when it is false.